Every Robolectric test class against the stub server repeats the same setup: a StubServer field, a @Before that calls Harness.start(), and an @After that stops it. MoreScreensTest is one of these. Each class should get a running server per test without copying that code, so new test classes cannot forget to stop it.

Today MoreScreensTest holds its own mServer, starts it in setUp through Harness.start() and stops it in tearDown. SignInTest, UserCentreTest, OperationErrorsTest, ShopListTest and AccountScreensTest carry the same code. I want the lifecycle in one place. Harness is already the shared helper, so I make it abstract and give it a protected mServer plus @Before and @After methods that start and stop the server. Each test class then just extends Harness. JUnit runs superclass @Before methods before the subclass's own, so the server is up before any class-specific setup. A JUnit rule would also work, but every class would still need a field.

I name the base methods startServer and stopServer. AccountScreensTest keeps its own setUp for the time zone, and a matching name would override the base method and silently skip its @Before. ShopListTest has a private start() helper, which as an instance method cannot share its signature with the inherited static start(), so I rename it openFirstPage. In MoreScreensTest I drop the field, both methods and the now-unused After, Before and StubServer imports. The existing tests cover the change as long as each test still sees a fresh server and none leak one.